Several places in WorldUpdate convert Box2D physics positions to scene units by multiplying by a bare literal 100. These include the truck span used to count rocks in the truck and the tractor-relative viewport check. The scale is repeated by hand with no name, so it is easy to misread and risky to change consistently. It should be a single named physics-to-world scale that all these conversions use, with gameplay behaviour unchanged.

Today the rock-counting loop computes leftPoint and rightPoint from the truck body's world centre times 100, plus or minus half of truckWidth. Each rock's position is then multiplied by 100 and tested to see whether it lies strictly between those bounds. isInViewPort also multiplies both the target's and the tractor body's x by 100 before comparing against VIRTUAL_WIDTH. The factor is the Box2D-to-scene scale, but it is written out inline in every spot. A reader has to guess that 100 means metres-to-pixels, and a future change to the scale could easily miss one site. That would quietly break rock counting or the viewport test.

I'll route these conversions through a named constant, BOX_TO_WORLD, with value 100. The other files in this change probably use or define it, which I still need to confirm. That is better than a helper method, because the expressions are simple multiplications and a constant keeps them readable. The inverse direction (world to box) probably deserves its own constant elsewhere, so I should look for other literal 100s or 0.01s. Behaviour must stay identical: the strict inequalities, the uneven viewport range, and the existing comments about the span defaulting to 0..0 all stay. A test should pin the rock count for rocks inside and outside the truck span. It should also pin isInViewPort at the documented bounds, 5360 to 7280 with the tractor at 6000.